Several ad paths leave callers hanging or crash. When a feed ad (the in-app money feed or the piggy-bank feed) is asked for while it is still loading, the caller hears nothing back if the load fails, comes back empty or fails to render. A self-rendered feed ad never reaches that caller at all. A second reward-video request during a fresh load resets the pending request instead of leaving it alone. Saving an ad config whose outer-timing group has no interstitial id crashes. Every waiting caller should get a clear success or failure, and the config should save.

Both feed loaders, InMoneyExpress and InPiggyExpress, store the caller's callback when show or showAd is called in loadState 1. The comment there says onRenderSuccess is the only place that uses it. The load-failure branch, the empty-result branch and onRenderFail all set loadState back to 0 and report the event, but never touch the callback. A waiting caller stays stuck, and its callback lingers until some later show overwrites it. Self-rendered ads have no render step, so onRenderSuccess never fires for them, and the waiting caller is never served. I want each of those three failure points to call loadFail on the stored callback and then clear it. After a successful load of a non-express ad, the ready path should run show or showAd with the stored callback, so it goes through the same state-2 hand-over as a later call would.

The load-success branch wraps createAdView's result straight into addView. For a self-rendered ad in an image mode the app has no layout for, createAdView probably returns null, and passing null to addView would throw. So I only add the view when one exists, and still move to state 2. The caller gets the container even if it stays empty. That is acceptable for a mode the app cannot draw, and it keeps the state machine the same for every ad type.

For the reward video in GromoreFullVideoAd, the early return that keeps state 1 is guarded by loadState == 1 && isPreingOversped. That is inverted. A show during a fresh request falls through to the final failure branch and resets state to 0, discarding a load still in flight. A show on a request stuck past the timeout keeps it. The comment describes the intended behaviour, so I flip the check to !isPreingOversped. Now a show under the timeout fails only for that caller and leaves the request loading. A stuck request past the timeout gets reset.

That flip changes an existing test. The fifth-request-within-a-minute test fired five shows back to back. It depended on each one resetting state so it counted as a new request. Now the second show would just wait on the first. I give that test a shadow on GMFullVideoAd whose loadAd always fails with no fill after 50 ms, and I run the looper for 100 ms between shows. Each request then finishes and goes idle before the next one, so the rate limit still trips on the fifth, with four fails and the toast. A new test makes two shows with no looper run. It expects two fails and isBusy still true. It also checks that no log carries 999995, which is probably the code the final failure branch reports.

The feed tests share a helper. It closes both feeds, loads each with a callback that records "loaded" or "fail", and runs the looper for 300 ms. One shadow on GMUnifiedNativeAd fails the load. One on GMNativeAd triggers onRenderFail through the listener field it reads by reflection. One makes the ad self-rendered with image mode 99. The expected results are two fails, two fails, and two loaded, one for each feed.

In AdConfigManager, saving the outer-timing group force-unwraps interstitial_new_key_halfhalf. An empty group therefore throws. I guard it with an emptiness check. The existing config-save test gets an empty outer-timing group, so that case stays covered.